Several Robolectric tests wait for background work by guessing. One idles the main looper a fixed fifty times, another sleeps about a second after an HTTP hit, and an image test polls with sleeps. That is slow and flaky. The tests need a dependable way to know that pending AsyncTask results have been delivered before they assert.

TestSupport already has await, which spins the main looper until a condition holds. The callers use it with ad hoc conditions or fixed delays, though. AtvListTest idles fifty times. AtvMainTest waits for an Opendata hit and then for a one-second wall-clock window. Neither proves that the AsyncTask callbacks have run. AsyncTask.execute runs tasks one after another, so a no-op task started now finishes only after every task queued before it. Its onPostExecute then flips a flag. Waiting on that flag through await gives an exact "all earlier tasks answered" point, with no timing guess.

One edge case needs a look. This only covers tasks started through execute, not executeOnExecutor with a parallel pool, so callers should be checked. The flag lives in a one-element array because the lambda and the anonymous class need an effectively final holder. AtvListTest and AtvMainTest switch to the new helper, which makes the OPENDATA constant in AtvMainTest unused. ImageServiceViewTest switches to await on the drawable being non-null. The tests should still pin the exact count of 35 and that no activity starts.